Two comments in the player activity no longer match the code. One says attachBaseContext applies a locale wrapper, but it actually wraps the context with ViewPump. The other names adPreloadCount and adPreloadThreshold, which the condition below it does not use. Both comments should describe what the code really does, so readers are not misled.

attachBaseContext passes newBase through ViewPumpContextWrapper.wrap before calling super. The comment above it talks about a locale wrapper and resources resolving in the wrapped locale, and nothing there does locale handling. The real reason the order matters is that the ViewPump wrapper has to be in place before super so that views inflate through it. Further down, the comment in the try block says the first interstitial is preloaded once adPreloadCount reaches adPreloadThreshold. The condition it describes compares AppData.adClickCount against AppData.interstitialCall with >= and then calls loadInterstitialAd.

This is comment-only work, so behaviour stays the same. I keep the explanation that below the threshold the first load happens in maybeShowAd and change only the field names so they match the condition. I'd rather fix the wording than rename fields to match the old comment, because that would touch AppData and every caller for no gain. Nothing needs testing. Other comments in the file may use the old names and probably deserve a quick look.